World variables for the Zelda mod are meant to be tracked separately for each dimension. Right now they share one store across all dimensions, so a value set in the Nether shows up in the Overworld. They should be kept per dimension, while map variables stay shared across every dimension.

Right now WorldVariables.get looks up and registers its instance through world.func_175693_T(), which is the same storage that MapVariables uses under "zelda_mod_mapvars". That storage is common to all dimensions, so the two classes differ only by key, and "world" variables behave like map variables. The fix is to have WorldVariables go through world.getPerWorldStorage() for both the func_75742_a lookup and the func_75745_a registration. The two calls must stay consistent, or a fresh instance would be created on every call. MapVariables keeps using func_175693_T(), and its doc comment should say plainly that its storage is shared by all dimensions.

Existing tests that read WorldVariables back through func_175693_T() have to switch to getPerWorldStorage(). The test should build a second World tied to the first, like a nether. In it, WorldVariables.get should return a different instance, while MapVariables.get should return the same one. It should also still pin that repeated get calls return the registered instance.